The form manager has an accessor named getFormName that actually returns the form's token, not a name. Every place that sends a "token" parameter to the server calls it, which makes the code misleading and invites someone to pass a real form name by mistake. The accessor's name should say that it returns the token, and its callers should read accordingly.

Right now FormManager.getFormName() just returns formData.getToken(). In ResponderFragment, three places put it under a "token" key. The first is the section request params, next to modelId, sectionId, groupId and userId. The second is the page/category params. The third is the info map that also carries formTraceId, langCode and readOnly. So the values sent are already correct. The problem is the name. A reader sees "token" = formName and has to guess whether the server expects a token or a name. A future caller could also use getFormName thinking it returns a display name. Renaming the accessor to getToken matches what it returns and what formData exposes.

I'm renaming rather than adding a second method because a duplicate accessor would leave the misleading one in place. The rename is purely mechanical, so behavior shouldn't change and the same string goes into each map. Every other caller of getFormName across the project still needs a look so the build doesn't break. Any of them that truly wanted a name probably needs a different source. A test could check that the "token" parameter equals formData's token in each of the three request paths.